The pager adapter's page methods name their ViewGroup parameter `view`, while the same methods also build and return a page View. This makes the two easy to confuse. The parameter should read as the pager's container, in line with the readability cleanup of parameter and local names across the adapters.

In `instantiateItem`, the pager's ViewGroup arrives as `view`. The method also inflates `convertView`, adds it to that group and returns it, so the name `view` reads as if it were the page itself. `destroyItem` has the same problem: it calls `view.removeView((View) object)`, where `view` is the parent and `object` is the child. Renaming the parameter to `container` makes the parent-child relationship plain, and it matches the role PagerAdapter gives this argument. That fits the wider sweep replacing names like `lp`, `mSpanned`, `arg0` and `str` with descriptive ones.

This is a pure rename of a method parameter. Java overriding depends only on parameter types, so both methods still override PagerAdapter and callers are unaffected. Inside `instantiateItem` I need to catch every use of the old name, which is only the `addView` call, and make sure no inner class or lambda captures a variable named `view`. Behaviour stays the same, so no new test is needed beyond the existing build compiling cleanly.